RegexFilters.parse builds its own anonymous PathFilter that duplicates matching logic PatternFilter already has. It should return a PatternFilter that rejects paths matching any of the given regexes, under the name "proprietaryRegexes". That way the exclusion behaviour lives in one place instead of two.

Right now RegexFilters.parse compiles each regex from PatternFilter.splitList into a list of Pattern objects. It then returns an anonymous PathFilter. Its accept returns false as soon as any pattern fully matches the path, otherwise true, and getName returns "proprietaryRegexes". That is the same thing a PatternFilter does with no includes and those patterns as excludes. The only obstacle is that PatternFilter's public constructor takes strings and compiles them itself, while parse already holds compiled patterns.

So I'm giving PatternFilter a package-private constructor that takes lists of Pattern. The string constructor delegates to it. parse then returns a PatternFilter with Collections.emptyList() for includes, the patterns as excludes, and the same name. The list no longer needs to be final, since no inner class captures it.

I still need to check that PatternFilter treats an empty include list as "accept everything". It also has to use full matches, as the old code did, or results will change. A test should pin down that a path matching one regex is refused and that any other path is accepted.